When several push notifications are shown at once, tapping one does not reliably open the screen for that push's own link. The link of a different push can win, so a user who taps a class notification may land somewhere else, such as the favorites screen. Each shown notification should open the app on its own deep link when tapped, whatever other pushes arrived after it. A wrong destination makes pushes useless and confuses people.

The service turns an incoming message with a title and a url into a shown notification. The existing test only checks that one notification is shown and that the title lands on it. It says nothing about what the tap does. My guess is that the content PendingIntent for every push is built with the same request code and the same base intent. Android then treats the intents as equal and reuses or updates one PendingIntent. The last message's url overwrites the earlier ones, so every notification opens the newest link. I still need to confirm this in the service code, and also check whether the tap targets the app's main activity at all.

The fix is to make each notification's content intent distinct per message. I will probably derive the request code from the message id, or set the link as the intent's data so the intents differ. The tap should keep launching MainActivity, which already knows how to route a link, rather than jumping straight into a detail screen. That keeps one routing path for links. Edge cases: a message with no id needs a fallback that stays unique. Two messages with the same link can share a destination, which is harmless.

The test should receive two messages, "m1" with a class link and "m2" with the favorite link, and assert that two notifications are shown. It then sends m1's content intent and checks that the started activity resolves to MainActivity. Finally it feeds that intent to the main screen driver while online and asserts that VideoDetailFragment is displayed, not the favorites screen. It stops the driver's server at the end.